The request-model classes build their endpoint URLs with different host helpers: some call AppConfig.getHost, some AppConfig.getBaseUrl, and one calls HostUtil.getHost. The banner request for word-home (Wordhomebanner) is one of them. Every request should resolve its host address through one shared entry point, so that host selection stays consistent and can be changed in one place.

Right now Wordhomebanner's Input builds its URL as AppConfig.getHost(__pid) followed by "/composition/banner/wordhomebanner?&grade=" and the int grade. Sibling models do the same job in other ways. Some use AppConfig.getHost, others AppConfig.getBaseUrl, and PlatPayStatus uses HostUtil.getHost. With three ways of getting the host, a change in how hosts are chosen per pid has to be made in several places, and the models can drift apart. I'm moving every model to NetworkConfig.resolveAddress(__pid). The alternative is to standardise on one of the existing helpers, but that would still leave the other helpers around for callers to pick. A single dedicated resolver makes the intent clear.

The path and query stay exactly as they are. grade is still appended as an int with no encoding, and the Robust PatchProxy short-circuit is untouched. Only the import and the host call change. The other models in this package need the same swap, and any remaining callers of the old helpers still need a look. A test should check that, for a given pid, resolveAddress returns the same host the old helpers returned, and that the full URL string is unchanged.